When a user picks a suggested place that the geocoder cannot resolve, the search screen still goes ahead. It can keep stale coordinates from an earlier lookup, or save the city with no coordinates at all. Entries like that then sit in the saved list and can get in the way of adding real cities later. The screen should refuse an unresolvable place: it should show "This city could not be found...!", stay open and save nothing. An old saved entry without coordinates must not stop another city such as Pune from being saved.

Right now searchLatLongFromCity leaves latitude and longitude at whatever they held before whenever there is no geocoder, no match or an IOException. Its own comment says they may be null. So one click can inherit the previous click's coordinates, and a failed lookup can save an entry with null coordinates. The existing duplicate test shows the save path compares against what is already saved. Probably that comparison looks at coordinates, so a coordinate-less entry either matches wrongly or breaks it. Either way the user can end up unable to add a city. I reset both fields to null at the start of every lookup, so "not found" is a state the caller can actually detect. The caller then shows the not-found toast and does not save.

The lookup is synchronous, and onClick keeps it off the UI thread, so the "GeoCoder is not available" toast has to go through runOnUiThread. This also breaks the existing duplicate test. It idles the main looper for a fixed three seconds and then reads the toast, but the answer now arrives from a background thread. I switch that test to Host.waitFor on a toast being present, which waits for the actual result and not for a guessed interval.

I could purge coordinate-less entries from preferences when the screen loads, but that quietly rewrites user data. The need is only that such an entry stops blocking others. So the new test expects the old "Atlantis" entry to stay at index 0 and Pune to land at index 1.

The test seeds the preferences and AppGlobals.locationArray with an Atlantis entry that has only a city name. It then feeds "Lemuria, Indian Ocean" straight into the CityAdapter through filterNewData, so no autocomplete response is involved. Probably the test geocoder has no match for it. The test clicks the first row and waits for a toast. It asserts the not-found message, that the activity is not finishing, and that the saved list still has one entry. A fresh activity then types "Pu" and clicks the first prediction. The test waits for isFinishing and checks that the second saved city is Pune.